The fields on the video detail screen's binding have names that do not describe the views they hold. The ad area, guide overlay, title and id text, and action buttons are all reached through misleading names, so the detail code is hard to follow and easy to wire wrong. The names should match the views, and the native ad should keep showing correctly.

Today the native ad listener, on the detail-screen path, puts the loaded MaxNativeAdView into binding.adContainer, makes it visible and hides binding.adPlaceholder. When loading fails and no retry is scheduled, it hides adContainer. The binding class is getting fields renamed to match the layout's views. The RelativeLayout becomes adPlaceholderLayout and the FrameLayout becomes nativeAdLayout. Every caller has to move to the new names or the build breaks. Here that means swapping both references in the loaded and failed branches. The ad logic stays the same: reset loadCount, store maxAd, clear the container and add the ad view.

The same rename touches DetailActivity3's loadNativeAd, which shows or hides that RelativeLayout before loading. The listener and the activity must agree on which view is the ad host. Otherwise the ad could be added to a hidden view. The other renames, for the guide, the click targets and the title text, are in other classes. A test should check three things. After onNativeAdLoaded, the ad view is the only child of adPlaceholderLayout and that layout is visible. At the same time, nativeAdLayout is gone. When retries stop, adPlaceholderLayout is hidden.